The max-or-min check task no longer matches the members it uses on the appraise activity and on the application class. Those members were renamed: the shared response buffer, the selected round, the field that holds the max/min result, the GET helper, and the logged-in user holder. Until it follows them, the task does not build, and the appraise screen cannot ask the server whether the user's valuation is the maximum or minimum for the round. The task should use the current names and behave exactly as before: same request, same user-ID fallback, same result handling.

Today MaxOrMinTask clears activity.responseString in onPreExecute. In the background it builds a JSON object with proid from ProjectAppraiseInfoActivity.projectId, round from activity.currentRound, and uid from BaseApplication.user, falling back to "0" when the UID is null. It URL-encodes that object into the data parameter of the ismaxormin action and sends it through activity.doGet. It then reads the body into responseString. In onPostExecute, a non-empty body is parsed and its "ret" value is stored in activity.maxOrMinRet. None of those activity or application members exist under those names any more, so I am repointing each reference: responseString becomes resultText, currentRound becomes appraiseSelected, maxOrMinRet becomes appraiseUnit, doGet becomes requestAvatar, and BaseApplication.user becomes BaseApplication.loginUserModel.

Several of the new names read oddly for what they hold. A round number in appraiseSelected and a ret string in appraiseUnit are the clearest examples, and the reason for those names is unclear. I still use them rather than adding local aliases or restoring the old names, because the sibling tasks move to the same names. SubmitAssessTask writes the new round into appraiseSelected, which this task then reads. Keeping all the tasks on one set of names keeps that shared state consistent. The URL, the action string, the null-UID fallback to "0", and the empty-string check stay as they are. The edge cases are therefore unchanged: no body leaves resultText empty, and malformed JSON is only logged.

The other tasks that read the renamed members, including SubmitAssessTask, CollectStatusTask and LoadPersonalAssessTask, have to move in step. Anything else still using the old names needs a look. A test should check three things. The request carries the selected round and uid "0" when the user has no UID. A successful response's ret value ends up in appraiseUnit. An empty body leaves appraiseUnit untouched.